The composable content classes implement an unclear interface, f3.e_2, through an equally opaque method f. That makes them hard to read and keeps them out of step with standard Kotlin lambda types. ScreenContent, the app's root content, should present itself as an ordinary two-argument Kotlin function.

ScreenContent, the root that draws the theme background and the NavController destination, implements f3.e_2 and overrides f(composerArg, changed). That name says nothing. Its siblings (OptionLabel, TabBody, DialogSlot, StateSection, DayPickerContent, NavRestart) are moving to kotlin.jvm.functions.Function2 with invoke, and casts to f3.c_2 and f3.a are becoming Function1 and Function0. If ScreenContent stays on the old interface, it would be the odd one out. Anything that hands it to a slot expecting a Function2 would probably stop lining up.

I keep the body exactly as it is and change only the implemented interface and the override's name. That way the composer, startReplaceGroup and rememberedValue logic stays untouched. I could keep f as a bridge that delegates to invoke, but that would keep the opaque name alive. So every direct caller of .f(...) on this class still needs a look and should switch to invoke, as TabBody's call on OptionLabel does. A check should confirm that ScreenContent passes as a Function2 where content is expected and still opens the route once.